Several names around the home screen no longer say what they do, and that makes the code and its tests hard to read. The method that opens the map is called showHomeFragment. The view callback openSettings actually opens the wiki, while the real settings page is reached from the toolbar menu. The search view's item-click setter is spelled setmSearchIntemClickListemer. Fragment launches also pass a bare number 2 as the launch mode. I want each name to match its behaviour and the launch mode to be readable, with no change to what the app does. Callers and tests should be updated to use the new names.

Today HomeFragment opens every child screen through showFragment with a literal 2 as the second argument. That covers the settings item in the toolbar menu, the detail pager, the detection screen, an existing pager, the map and the wiki. I take that argument to be the Fragmentation library's launch mode, and 2 should be SupportFragment.SINGLETASK. I want to check that value in the library before I rely on it. If it matches, swapping in the named constant changes nothing at runtime and the intent becomes readable at each call site. A local constant would also work, but using the library's own name avoids a second source of truth, so I am importing SupportFragment.

The naming problems are the bigger confusion. showHomeFragment builds a MapFragment and shows it, and the permission-result handler calls it once the location permission is granted. Inside HomeFragment, a method called "show home" reads as if it shows itself, so it becomes showMapFragment. The openSettings override in HomeFragment creates a WikiFragment, and HomePresenter calls it from its own private openWiki. Meanwhile the toolbar's settings menu item opens SettingFragment directly. So "settings" currently means two different things, and openSettings becomes openWiki on both the HomeView interface and HomeFragment. On MaterialSearchView, setmSearchIntemClickListemer is only a misspelling and becomes setOnItemClickListener. It still stores the listener in the same itemClickListener field.

Renaming only works if every caller moves in the same step. The affected callers are HomePresenter's listener.openSettings call, the HomeView interface, CommunityMapTest (which calls showHomeFragment on the found HomeFragment) and WikiTest (which calls openSettings). Other implementers of HomeView or other users of the search setter may exist, and I still need to search the project for them before building. HomePresenter also reads item summaries from GreentestApplication.deviceManager, which is being moved to productCatalog alongside this work. That presumably depends on a change in the application class that I should confirm is in place.

For edge cases, the permission path keeps the same shape. It still reads only results[0], still acts only on PERMISSION_GRANTED, and still calls the same map-showing code under its new name. The search view still closes after the detection screen opens. No launch mode actually changes, as long as SINGLETASK really equals 2. That equality is the one assumption that could change behaviour, so it is the first thing to check.

The tests should keep pinning down behaviour rather than names. CommunityMapTest should still grant location permissions, call showMapFragment, idle the looper and find a MapFragment with a map view. WikiTest should still reach the wiki through openWiki. Because both were written against the old names, a successful compile plus a passing run is a good sign that every call site was renamed. A small check that the toolbar settings item opens SettingFragment and not the wiki would lock in the distinction this rename is meant to make clear.